The authenticator repository interface still imports the authenticator item and registration models through short package paths such as items and registration. Those classes now live under the org.melvorix.domain.authenticator.models package tree. Point the imports at the new fully-qualified locations so the module compiles and stays consistent with the interactor.

This file in the authenticator package imports AuthenticatorItem and AuthenticatorItemInfo from items, and AuthenticatorRegInfoModel and SecretInfoModel from registration. The models have moved to org.melvorix.domain.authenticator.models.notifications and org.melvorix.domain.authenticator.models.registration. The interactor already imports AuthenticatorItem, AuthenticatorItemInfo and AuthenticatorRegInfoModel from those places, while it still uses short paths for AuthenticatorRepository, SocketEvent and CloseToken. So the stale imports here are what break the build. I only rewrite those four imports. The aliased reactive imports (a_2, q_2, w_2) and the socket, token and SocketOperation imports stay as they are.

In the same pass the interactor moves to renamed repository parameters: reconnect, registrationGuid, signedSecret and smsCode. This interface's signatures probably need to match those names, since named arguments have to line up. I still need to check that in the rest of the file. I also need to check that no other callers use the old names or the items and notifications packages. The real test is that the module compiles. A test that calls observeSocketEvents and confirmAuthenticator with named arguments would lock the new names in place.